The PIN-code step of the Matter pairing wizard builds its pair request with network and payload field names that no longer match the request objects, which the QR-scan and manual-entry steps are being brought in line with too. The PIN step should send the same network type, Wi-Fi name, Wi-Fi password, PIN code and discriminator as before, under the shared field names, so all three pairing paths stay consistent.

Right now the PIN fragment calls `networkManager.sendPairMatterDeviceCommand` with named arguments `gatewayId` and `pairDto`. It builds `NetworkDto` with `networkType`, `networkName` and `networkPassword`, and `PayloadDto` with `pinCode`. The sibling screens use a different vocabulary. The QR path is moving to `type`, `ssid`, `key` and a `payload` field. The manual path already uses `type` and calls the pairing method with a `matterPairDto` parameter name rather than `pairDto`. So the PIN fragment's names are out of step with the DTO constructors. I rename the network arguments to `type`, `ssid` and `key`, and the PIN argument to `pincode`, keeping `discriminator` and `PayloadDto`'s `type` as they are.

For the outer call I pass the gateway id and the `MatterPairDto` by position. The parameter names on the pairing method are not the same across the screens, and position doesn't depend on them. The existing logic stays: `ssid` and `key` are filled only for `MatterNetworkType.WIFI` and are null otherwise, and a null gateway id from the bundle is still passed through. The other callers and every other user of these DTOs still need a look so nothing keeps the old names.

A test should check the PIN path's request:
- PIN payload type, with the pin code and discriminator carried through.
- `ssid` and `key` taken from the bundle for Wi-Fi.
- Both are null for other network types.